In the account-erase dialog chain, the choice callbacks take a parameter called `i`. Nothing in the name says it is the index of the button the user picked. Other screens have the same problem with `i`/`i2`. The parameters should have descriptive names so the button-index checks read clearly to maintainers, and behaviour should stay exactly the same.

`EraseWarningListener.onChoice(int i)` checks `i == 0`. That index has to match the button order in the next dialog, where Erase Forever sits at position 0. The comment explains this, but the parameter name `i` doesn't tell you that it is the chosen button's index. The sibling callbacks `FinalWarningListener` and `EraseProgressListener` have the same signature and the same check, and `PlayerStatsScreen.draw` has unnamed `i, i2` coordinates.

I'll rename the parameter to `choice` and update its one use in the comparison. This is a rename only, so the dialog text, button arrays, and the `FinalWarningListener` handoff all stay as they are. I'll make the same rename in the two other listeners so the whole chain reads consistently, and rename the `draw` parameters to `x, y`. Because parameter names aren't part of the override contract, callers of `ErrorDialogs.Callback` are unaffected. A test only needs to confirm that choice 0 still moves on to the next warning and that any other choice does nothing.